When the home feed has only one featured video, returning to the home screen breaks. Home should still render with its scroll content visible even when the feed has fewer featured videos or promotions than the layout normally uses.

HomeFragment fills the two featured-video slots by calling get(0) and get(1) on getVideoNoibat(), and the promotion banner by indexing getDataPromotion() at the pager's current item. None of these calls checks the list first. With a single featured video, get(1) probably throws, and the rest of the home setup never runs. The loop that copies the remaining videos into pendingVideos also assumes the list is non-null. The click handlers for the two video slots only catch NullPointerException, so an index error on tap would get through as well.

I'll guard the promotion block so it runs only when the list is non-empty. The two-video block will run only when size() > 1. The loop gets a null check in its condition, and the click handlers will catch Exception instead. I'm guarding rather than padding the data, because the feed really can be this short. The test cuts the featured list down to one entry, goes to the chart and back to home, and checks that home_scrollview is VISIBLE.